On the profile screen, a user with more than one phone number cannot reliably reach the verify and resend buttons of the later numbers. The phone numbers card is meant to stay limited in height so it does not take over the page, but the rows beyond what fits must still be reachable by scrolling inside the card. Users need this to verify every number they add, not just the first. The profile test should also cover a user with two phones and prove that the second phone's verify button can be brought fully into view.

Today the profile test's helper `withPhone` accepts a single number. It builds one `Phone` with network "Jazz", puts it in a list and saves it through `UserParams`. So `verifyPhone` only ever shows one row in `container_phone_numbers`, and nothing checks how the card behaves once it holds more rows than fit. That gap is exactly where the problem sits: with a capped card, the second row's `btn_verify_code` can end up clipped and unreachable, and the existing test would never notice.

I'll turn `withPhone` into a varargs method that loops over the numbers and builds one `Phone` per entry, still with network "Jazz". The existing single-number callers keep working unchanged. `verifyPhone` will then pass two numbers with different prefixes ("+92300…" and "+92345…"), so they cannot collide even though each suffix comes from its own `System.nanoTime()` call. The rest of the test still reads `getPhoneNumbers().get(0)` and clicks `R.id.btn_resend` via `findViewById`. That probably resolves to the first row, so the resend, SMS-code and wrong-code steps stay on the first phone.

For the scrolling check, I don't want to assert on a particular layout measurement or scroll offset. Those would tie the test to one way of capping the card. Instead I'll ask the framework the user-facing question. I take the second child of `container_phone_numbers`, find its `btn_verify_code`, and call `requestRectangleOnScreen` with its full bounds and `immediate` set to true. Whatever scrolling container the layout uses should respond to that. I then assert that `getGlobalVisibleRect` returns true and that the visible height equals the button's own height, meaning no part of it is clipped.

Edge cases are mostly about timing. Rows are probably added asynchronously after the profile loads, so I'll keep the existing wait for `btn_resend` to be shown. After that I'll idle the main looper before reading sizes, so layout has actually run. I'll idle it again after the scroll request, before measuring the visible rectangle. The layout change that caps and scrolls the card is made elsewhere and still needs checking. This test should fail when that card clips its rows without letting them scroll into view.